The analytics reminder dialog's injector binding declares inject and create as taking a plain Object. The compiler accepts anything, so a wrong instance handed to the injector slips through and only fails at runtime. The binding should be typed to AnalyticsReminderDialog so mistakes fail at compile time.

Right now AnalyticsReminderDialogSubcomponent extends the bare type b and overrides inject(Object). Its nested Factory extends b.a_2 and overrides create(Object) to return plain b. The module method bindAndroidInjectorFactory returns b.a_2<?>. The existing comment on inject already admits the problem: any Object compiles, so the dialog type is not checked there. The fix is to build on Dagger's generic AndroidInjector<AnalyticsReminderDialog> and AndroidInjector.Factory<AnalyticsReminderDialog>. That gives inject and create the right types from the supertypes, so the hand-written overrides and their warning comment go away.

I keep the nesting of Factory inside the subcomponent, because bindAndroidInjectorFactory names the type as AnalyticsReminderDialogSubcomponent.Factory. I also keep that method's name and parameter, but its return type becomes AndroidInjector.Factory<?>. The same rewrite applies to the sibling FragmentModule_Contribute* bindings, such as the feedback, FAQ, ambient sound and Bluetooth ones. Any code that still calls these through b probably needs a look. A compile-level check should pin this down: it should show that passing a non-dialog to inject no longer compiles. It should also show that the Dagger graph still builds.